Robolectric tests that run the app one after another in the same JVM leak state between them. Only the config singleton is cleared today. Stored preferences, the first-access flag, saved sign order and the app's ready state carry over from an earlier test. A new first-run launch test therefore behaves like a returning user. Each test should start as a freshly launched process would. The shared wait helper should also let delayed main-thread work run.

Today the test helper's reset only nulls the static `instance` field of `ConfigManager` by reflection. A real device has one process per app start, but this JVM runs many apps in turn. So the static state that lives past a single app still carries over. That state includes `PrefsHelper`'s cached `prefs` and `editor`, its `firstAccess` flag, and the `sortIds` list in `SortFragmentStore`. It also includes the ready flag on `App`. A launch test that expects the first-run guide would probably see cached values from an earlier test instead. I will widen the reset to cover all of these and rename it, since it is no longer only about config. The reflection code becomes a small setter that takes a class, field name and value. `firstAccess` goes back to true, and `sortIds` gets a new empty list rather than null, so later code can still add to it. `App` already exposes `setReady`, so I call that instead of using reflection. `DataLayerTest` must switch to the new name.

The wait loop currently uses plain `idle()`, which only runs tasks that are due now. Posted delays such as splash timers never fire that way. Advancing the main looper's clock by a short `Duration` on each pass fixes this. The new start tests should show a clean launch reaching the guide, not the main screen.